In the screen-cast play coroutine, the URL is copied into a throwaway local that is used only to set the player info. This adds indirection to a short setup block. The player info should read the URL directly from the field, and casting should behave exactly as before.

Right now the play step copies this.url into a local named str. It then calls setUrl(str), setType(102), and setUrl(str) a second time before attaching lelinkService. The local carries nothing beyond what the field already holds. Reading this.url directly reads just as plainly and drops a name that means nothing. The same cleanup applies to the tab-change lambda, where a local alias for pageIndex gets folded back into direct field access.

I keep the duplicate setUrl call and the listener replacement untouched. The existing comments already explain them, and this is a pure readability change, not a behaviour change. One thing to confirm is that url is a final field and nothing reassigns it between the two calls. Otherwise the inlined reads could differ from the single captured value. A test should check that the LelinkPlayerInfo passed on still carries the same URL, type 102, and service info.